In YsApiManager.getDeviceList, the optional error callback is called consumer1, which says nothing about what it does. People calling or reading the method have to dig into the body to learn that it runs when fetching the device list fails. The name should say what it is for.

getDeviceList takes a required success consumer and an optional Action0 named consumer1. When EZOpenSDK.getInstance() is non-null, it subscribes right away. Otherwise it first polls until the SDK is set and then subscribes. In both branches the error handler prints the stack trace and calls consumer1 if it is non-null. So consumer1 is plainly an error hook, yet its name makes it look like a second success consumer. The comment above the first branch repeats the same misleading name.

I'll rename the parameter to onError and update the comment and both error-branch uses. The null checks and the rest of the behaviour stay the same. Since this is a Java parameter name, callers are not affected, and the signature stays binary- and source-compatible, so no other file needs to change. Any remaining mention of consumer1 in the method would no longer compile, so the compiler will confirm I caught every use. No new test is needed. Existing behaviour is unchanged, including onError being called only when it is non-null.